In the file management service stub, copyFile and generateNewFile return the caller's source fileId instead of the fileId the stub was configured with. The other calls return the configured ids. Tests that set up the stub with a known new-file id get the wrong id back from these two calls. Both should return the configured fileId and taskId, the same as the rest of the stub.

Right now copyFile and generateNewFile build their FileResult with setFileId(fileId). Inside those methods that name resolves to the method parameter, the source file being copied, and not the stub's field. A comment even states this echo as intended. The taskId already comes from this.taskId, so the two calls mix the configured task with the caller's file. The fix is to read this.fileId in both places and drop the misleading comment. I could rename the parameters instead, but that would leave the shadowing in place for the next person to trip over. The early argument checks above each response stay as they are.

The test should call copyFile and generateNewFile with a source id that differs from the configured one. It should assert that both the configured fileId and the configured taskId come back. It should also cover the other calls and the existing rule that setting a fileId clears a configured exception.